The free user's screen has no automated check that it shows the remaining time, brings up the time-limitation popup when the time reaches zero, and shows the account-hold reminder when the hold state changes. I want that behaviour pinned down against a real MainActivity built under Robolectric. MainActivity should stay friendly to such a run, and its comments should say which screen uses which binding alias, because the current comments are misleading. Nothing visible to users should change.

MainActivity keeps a static `vpnStatusHolder` and exposes it a second time as `popupState`, which is the name the free user's screen observes for its hold reminder. It also returns the same `binding` from `getBinding`, `binding()`, `mainBinding()` and `getMainBinding()`. The comment on `binding()` says the main-page fragments and the timer observer use it. As I understand it, the premium page calls `binding()`, while the free screen and its timer observer use `mainBinding()` and `getMainBinding()`. I am correcting those comments so a reader of the upcoming test can match each alias to its caller. I am also moving the `popupState` declaration down beside the instance fields and moving `showSnackbar` up among the methods. Both are reordering only: `popupState` is still a static initialised from `vpnStatusHolder`, which is declared above it, so it still points to the same holder.

In `onCreate` I inflate the navigation header after `billingManager` is built instead of before. That way, anything the header layout probably triggers already finds the billing manager in place when the activity is started through `Robolectric.buildActivity(...).setup()`. I would still check the header and the billing code to confirm that this ordering is what such a run needs. The alternative is making the header tolerate a null manager, which touches more code.

The test should attach the free screen to `R.id.activity_main_fragment` and assert that the timer text reads "01:00:00". After a pause and resume, setting `popupState` to `HoldState.isHold` should make `accountHoldFrame` visible. Updating `LocalVpnService.remainTime` to zero should add the "FREE_TIME_LIMITATION_POPUP" fragment. Because `popupState` and `remainTime` are static, the test has to put them back afterwards so they do not leak into other tests.